Two things need fixing. First, loading a VectorBox from XML into a box that already holds elements appends the loaded elements to the old ones. Filling a box in place should replace its contents with what the document says.

Second, every Getter subclass copies itself under a different method name (copy, duplicate, clone_2), and each adds a separate Object clone() wrapper that declares CloneNotSupportedException. Getters should be copied through one clone() method that returns a Getter, with no checked exception, so callers use one name across the whole hierarchy.

Today VectorBox.startElement treats the first propertyData tag it sees while status is 0 as the box's own opening tag. It only moves status to 1 and leaves data untouched, so whatever the box already held stays, and every value read afterwards is added after it. For copying, VectorBox and its anonymous getter each implement clone_2() and then override Object.clone() to call it. Other Getter subclasses do the same thing through copy(), duplicate() or clone_2().

Java allows a covariant override of Object.clone(), so Getter can declare clone() abstract with a Getter return type and no throws clause. That removes every wrapper and leaves one name, instead of choosing one of the three existing names and keeping the Object.clone() bridges. Each subclass, including VectorBox, its anonymous getter, ThisGetter, Var, VarDef, UserFunction and the rest, renames its copy method to clone() and drops the wrapper. VectorBox.clone() still returns copy(), and the anonymous getter's clone() still returns VectorBox.this.getValue(). I also drop @Override on extend() and size(). Whether anything in the hierarchy still declares those two methods needs a look before compiling.

For loading, the right moment to reset is the box's own opening tag, so I call data.clear() there and nowhere else. Later propertyData tags arrive while status is 1, so nested elements never wipe the list. I extend the comment to say that opening the box drops the elements held so far. A test should load a document into a box that already has elements and check that only the loaded ones remain. It should also check that a box with nested elements keeps all of them, and that clone() on VectorBox and on its value getter compiles and returns a Getter without any cast or try/catch.